The library has two separate helper pairs for building SQL where clauses with bound arguments. The cache content provider uses one and the cache store uses the other, yet both do the same job: combine conditions and hand a clause plus its string arguments to SQLite or a ContentResolver. I want a single shared where-clause type and builder in the database package, used by both. Query, update and delete in the provider, and the cache lookup and upsert, must keep their current behaviour, including whole-table operations when no condition applies.

In the provider, `buildSelection` combines the caller's selection with "_id = ?" when the URI matched `matchCodeCacheId`. It returns null when neither applies, so query, update and delete then cover the whole table. Each of those three methods copies the result into `newSelection` and `newSelectionArgs` through `getSelection()` and `getSelectionArgs()`, and passes them on to the database. The cache store does the same with a different builder type, combining a key condition and an auth-level condition. Two types expressing one idea is the real problem. Every reader has to learn both, and they can drift apart.

My plan is to move both call sites onto one clause/builder pair in the shared database package, with plainer accessor names, `getClause()` and `getArgs()`. I considered inlining string concatenation in `buildSelection`, since it only ever joins at most two parts. I rejected it because that would duplicate the parenthesising and argument ordering the builder already handles, and the cache store needs the same joining anyway. I also keep the existing shape of `buildSelection`, including its null return when the builder is empty, so the three callers change only in type names and accessor calls.

The edge cases sit in the new types. The clause constructor turns every argument into a string with `String.valueOf` and treats a null argument array as no arguments. A provider call with a selection but null `selectionArgs` therefore still yields an empty array and does not throw. The builder joins with AND by default and wraps each clause in parentheses, so a caller's selection containing OR cannot leak past the "_id = ?" condition. Argument order follows insertion order, caller arguments first and then the id segment, which matches the placeholder order in the joined text. An empty builder builds a clause that is null and has no arguments. `buildSelection` never reaches that path, because it checks `isEmpty()` first and returns null. The id comes from path segment 1 as a string, which is fine because the comment notes that only tableName/# produces that match code.

Beyond the provider, the cache store switches to the same pair, and its update-then-insert logic stays keyed on key plus auth level. The old helper classes probably need removing afterwards. Any other callers of them in the project still need a look so nothing keeps compiling against a type that is about to go away.

A test should cover `buildSelection` in all four cases: selection only, id only, both, and neither. For the combined case, it should check that the clause text is the caller's selection and "_id = ?", each parenthesised and joined by AND, with the arguments in that same order. It should also check that a null argument array gives zero arguments, and that the neither case returns null rather than an empty clause.